The function nodes for the probabilistic-expression conversion helpers refer to their children by bare integers. This covers convertProbExprInFuncConfigs and its helper, getSpecifiedProbExprHelper, and the type-name and declarator converters. The integers appear in the inherited-attribute tables, in the child lookups and in the lazy argument thunks. A reader has to count constructor parameters to know which child "1" or "2" means. Reordering a child can silently point code at the wrong one. The wanted outcome is that every child reference reads by its name (funcs, nt, fmap and so on), with behaviour unchanged.

In convertProbExprInFuncConfigs, the static block allocates the inherited-attribute slot for the nt child at literal index 1. The invoke body decorates the node and passes child 0 as-is to the iterative helper, nt undecorated from child 1, a starting 0, and a thunk. That thunk calls listLength on child 0 again. Only the comment ties 0 to funcs and 1 to nt. The same pattern shows up in the config helper, getSpecifiedProbExprHelper, convertProbExprInTypeName and convertProbExprInDeclarators.

I'll replace each positional literal that denotes a child with the class's per-child index constants: i_funcs and i_nt here, and i_func, i_fmap, i_nt, i_rule, i_l, i_tn, i_dcls elsewhere. I'm doing this instead of adding comments because comments don't break when the order changes. For the getChild switch statements, the constants must be compile-time constant ints to be valid case labels. I need to confirm each class declares them that way and that their values match the current positions, so 0 and 1 here. The lone 0 passed as the iterative helper's starting counter is not a child index and must stay a literal. So must the `new Lazy[2][]` array size. I also need to leave the laziness alone: the length thunk should still walk the list only when the helper demands it.

The other affected function classes need the same treatment, and each constructor's parameter order must match its constants. A test should pin down that outputs are identical before and after. Calling convertProbExprInFuncConfigs on a three-element list should still reach the helper with (funcs, nt, 0, 3). The pair helper should still keep fst unchanged. The type-name converter should still return tn unchanged when no typeName matches.